The notification guide cannot use ScanItemBinding. It expects a bottom tip text view, a picture and a back icon under the names it already reads, but the binding offers only primaryImage, secondaryImage and title. Code written against those names does not compile and cannot reach the views it needs.

Today ScanItemBinding stores the frame, two image views, a title text view and a divider. The guide code reads its views by other names: a tip text at the bottom, a picture, and a back icon that is mirrored for right-to-left. It cannot find these fields. I do not want to rename the existing fields, because other callers probably still use primaryImage, secondaryImage and title. So I will add three final fields that point at views the constructor already receives. tipTextView is the same view as title, imageView the same as secondaryImage, and iconView the first image view. The fields only give the same views a second name, so nothing new is inflated and no lookup changes.

Other bindings need the same kind of work. DeleteMediaFileItemBinding needs an icon field, and references to R.id_2 have to move to R.id. A test should check that each new field is the same object as the view it mirrors.